The theme screen in ActivityTheme keeps a class-level `alpha` field whose only job is to hold the seek bar's latest value for a moment before it is applied to the preview view. This is needless state. The preview should update exactly as it does now without that field.

In `onProgressChanged` the listener divides the `DiscreteSeekBar` value by 100.0f, which turns hundredths into the 0..1 range. It stores the result in the `alpha` member and then passes it to `viewAlpha.setAlpha`. Within the lines I'm touching, nothing else reads that field. So it is only a temporary variable that lives as long as the activity. That makes the class's state look larger than it is, and it suggests some other code depends on the last slider value. I still need to search the whole class for other uses of `alpha`. A save or restore path might read it, and if so it has to stay.

If nothing else uses it, I'll drop the field and pass `value / 100.0f` straight to `setAlpha`. The existing comment about hundredths still describes that expression. Behaviour stays the same: a value of 45 still gives 0.45 on the preview. A test only needs to confirm that moving the seek bar sets the preview view's alpha to value/100.